The POI broadcast receiver registered by the map screen's POI controller is never unregistered, and its coroutine scope is never cancelled. When the map fragment's view is destroyed, the receiver and any running work stay alive. That leaks the fragment and can act on a dead view. Both should be torn down with the view.

Right now `registerReceiver()` gets the `LocalBroadcastManager` from `mapFragment.requireContext()` and registers `poiReceiver` for "POI_RECEIVED". Nothing in the controller undoes that. The `scope` used for launching work is also never cancelled. So after the fragment's view goes away, a later POI broadcast can still reach `poiReceiver`, and coroutines launched in `scope` can keep running against a torn-down view. The controller probably also holds the fragment in memory through that registration.

I could add a public teardown method and rely on the fragment to call it, but that is easy to forget. Instead I will hook the fragment's `viewLifecycleOwner` right where the receiver is registered, using a `DefaultLifecycleObserver` whose `onDestroy` unregisters `poiReceiver`, cancels `scope`, and then removes itself. I capture the broadcast manager up front so that teardown does not call `requireContext()` while detaching.

I still need to check that `scope` is owned only by this controller, since cancelling it kills every job in it. I also need to check that `registerReceiver()` runs only after the view exists, because `viewLifecycleOwner` throws otherwise. A second call would register the receiver twice. A test should destroy the view, send "POI_RECEIVED", and assert that nothing is handled and `scope` is inactive.